The matches and chat screen binds the wrong view-model state. The recent users list's visibility follows whether there are chats (`getHasChats`) instead of whether matches are loading. The recent-loading flag and both adapters are also fetched through accessors other than those the binding's own comments name. As a result, loading indicators and list visibility can disagree with what the view models report, and the binding can show the wrong adapter. The binding should read each value from the property it is meant to observe: recent loading, matches loading, the recent users adapter and the new matches adapter.

Today the binding's executeBindings reads `recentChatViewModel.getLoading()` where its comment says it reads `isRecentLoading`. It does this in two places: under the 0x15 mask and again under 0x400. The local `isMatchesLoading` is filled from `getHasChats()`, registered in slot 1, and then drives `recentUsersRecyclerVisibility` through `isMatchesLoadingGet`. The adapters come from `getRecentChatsAdapter()` and `matchesChatViewModel.getMatchesAdapter()`.

The clearest fault is the `hasChats` read. It ties the recycler's visibility to a flag with a different meaning, so the list can be shown or hidden at the wrong time. The other three reads also don't match the names the binding documents. I want every read to go through the accessor for the property it stands for: `isRecentLoading()`, `isMatchesLoading()`, `getRecentUsersAdapter()` and `getNewMatchesAdapter()`. No other file is being touched, so these accessors probably already exist on the view models. I still need to confirm that `isRecentLoading()` and `isMatchesLoading()` return `ObservableBoolean`, so that `updateRegistration` keeps listening to a real observable. I also need to check that the adapter accessors return the same adapter types the setters expect.

I'm deliberately leaving the structure alone. The dirty-flag masks, registration slots 0 and 1, and null fallbacks all stay as they are. When a view model is null, each value still falls back to null; in the 0x400 branch, `isRecentLoading` keeps its earlier null. The adapters are still read only under 0x14 and 0x18, the same masks that guard their setters. Both places that read recent loading have to change together. If only one did, slot 0 could be re-registered against a different observable than the one the first pass used. The old accessors (`getLoading`, `getHasChats`, the old adapter getters) may have other callers. If these were their only uses, they might become unused, and that needs a look.

A test should pin down four things. Flipping the matches-loading observable changes `recentUsersRecyclerVisibility`. Flipping `hasChats` alone does not. Flipping the recent-loading observable triggers a rebind through slot 0. And each RecyclerView receives the exact adapter instance returned by the matching view-model accessor.